When the page canvas has no pages, pressing the mouse near the top of it still acts as if a thumb had been grabbed. That can set a page or notify page listeners even though there is nothing to select. With no pages, a press and release should leave the page at 0 and tell no listener anything.

Today mouseDown builds an enlarged hit rectangle. It spans the full client width and extends marginMouseDown above and below selRectangle. If the press falls inside it, mouseDown records mouseDownY and sets dragPage from canvasPixelToPage. With zero pages, selRectangle is probably empty or sits at the top. The grown rectangle then still covers a strip near y=0, so a click there starts a drag on a thumb that does not exist. The simplest fix is to require pagesCount>0 before accepting the hit, and to say so in the comment. I could try to make selRectangle or the margin degenerate when there are no pages. Guarding in the one place the hit is decided is clearer, though, and does not touch painting.

The test should open a painted canvas with 0 pages and attach a recording listener. It then sends a MouseDown and a MouseUp at y=2, inside the would-be margin. Afterwards getPage() must still be 0 and the recorder must have no calls. Whether mouseUp or mouseMove also reach canvasPixelToPage with no pages still needs a look.